The shared application globals are reached through an opaque class named c_2, with fields a and e. Call sites like HatFramePart's asset listing give no hint of what they read. The globals should have descriptive names so every user says what it reads.

Right now HatFramePart lists every file under frame/hat through c_2.a.getAssets() and decodes each one into bitmapList in listing order. The behaviour is fine; the trouble is the name. From c_2.a alone a reader cannot tell that a is the application Context. c_2.e is similar: FontRes treats it as a cache root for online material that needs a trailing separator. Other parts of the code make the same calls: StarFramePart, WaterFramePart, RainbowSmallFramePart, AssetsCycleFramePart, LaceMaterial, PuzzleMaskStyle, AnimateMaterial, MediaPath, FinishWithDurationRunnable and FontRes. So I am renaming the holder class to AppGlobals, the context field to context, and e to onlineMaterialPath.

I am renaming in place rather than passing a Context into each part. That keeps constructors and loading order as they are. The cost is that every import and every fully qualified use of c_2 has to change together. This includes two comments in FontRes that name c_2.e. It also includes other files that still need a look, or the build breaks. The only behaviour to keep is the call itself. In HatFramePart the same AssetManager list and decode loop stays, and an IOException is still caught the same way. Since nothing is meant to change at runtime, a clean compile plus the existing frame-loading checks should be enough.